After a bet is placed, the total stake on the bet response is only normalized, not formatted like the other amounts the slip shows, such as the simulated tickets' totals. The stake text entered on the slip should also be formatted the way typed amount strings are meant to be. A failure to build the place-bet request is logged only as a warning, so a bet that silently fails to send is easy to miss.

When a placed bet comes back with an orderId, the activity refreshes assets, disables the place button and sets betResponse.data.totalStake through AmountFormatter.normalize on the footer's total stake. Elsewhere, display amounts go through AmountFormatter.format: the results rows show each ticket's total return that way, and the simulated ticket dialog formats its total with it. So the receipt's stake probably differs in form from the rest of the slip, and I want format here too. In the stake-input handler, a non-negative stake string goes through AmountFormatter.format. Since format is used with BigDecimal values elsewhere, the string path should use formatAmountString, the formatter meant for raw amount text, rather than a format overload.

Edge cases: an empty stake skips the negative check and reaches the formatter, so I still need to look at whether formatAmountString handles an empty string. A negative stake still sets stakeAmount to 0.0 and leaves amount alone. The catch around preparing the place-bet body returns null, and the bet is then simply not sent, so I log at error instead of warn to make that visible. A test should check that totalStake equals format of the footer total and that typed stake text is formatted through formatAmountString.